The home presenter's two load entry points do more than their names suggest. `refreshDevices` should only preload the locally stored wear data. `initDeviceData` should only load the device list from the local database. Startup and home-page loading should not trigger wider refresh or init work.

Right now `HomePresenter.refreshDevices` calls `WearDataManager.refreshWearData`, and `initDeviceData` calls `AppInitHelper.initDevices`. Those helpers probably do broader work than the callers want. The refresh may reach beyond local wear data, and `initDevices` looks like a general initialization routine rather than a simple database read. Other call sites for the wear-data preload, such as the launcher's wear-data path and `GetLocalDeviceWork.initSpeakerStereo`, are moving to `DataProcessManager.getInstance().preLoadLocalWearData()` at the same time. So the presenter should use that same entry point, which needs an import of `DataProcessManager`. For `initDeviceData`, calling `DeviceRepository2.getInstance().loadDevicesFromDb()` says exactly what is wanted.

I'm not redesigning `AppInitHelper` or `WearDataManager` here. I only point the presenter at the narrower calls. Whether other callers still depend on those old helpers needs a check. A test should pin down two things: `refreshDevices` reaches the local wear-data preload, and `initDeviceData` loads devices from the database without any other init side effects.